Login keeps the "offer to create a PIN code" counters in the secure user preferences. A preference migration moves them into the app's regular preferences, so login reads a stale or missing count after migration. The counters should be read and written where the migration puts them, while the PIN and fingerprint flags stay where they are.

Right now QuickPassHandler builds CounterPreferences on top of SecurePreferences. Its sharedPreferences is preferences.getPrefs(), so SP_QUICK_PASS_CREATE_REQUEST_REMAINS_COUNTER lives in the same file as the secure values. hasQuickPass and isBiometryEnabled also read SP_QUICK_PASSWORD_ENABLE and SP_USE_FINGERPRINT_PASSWORD through counterPreferences.sharedPreferences. That only works because both happen to be the same file. I'll have QuickPassHandler take an ApiSettings, back CounterPreferences with it, and delegate putInt to settings.putInt. The two flag lookups then have to read preferences.getPrefs() directly, or they would silently move to the wrong file.

Every constructor call needs the second argument. That means the Koin factory in AuthModule plus the login, pin-code, security, profile and auth-route tests, each building ApiSettings(context, context.packageName). Tests should show that hasQuickPass and isBiometryEnabled still reflect the secure preferences after the switch, and that the counter can be read back from ApiSettings.